The WorldGuard hook's passthrough check builds an explicit one-element StateFlag array just to pass a single flag, and needs an import used only for that. This is needless clutter. The check should read plainly and behave exactly as it does now.

Right now the hook calls query.testState with the location, the local player and a freshly built StateFlag array holding only Flags.PASSTHROUGH. The result decides whether breaking is allowed regardless of region membership. The StateFlag import in this file exists only to build that array. testState presumably takes the flags as varargs, so passing Flags.PASSTHROUGH directly compiles to the same call. That lets the StateFlag import go. I should confirm it has no other use in the file before deleting it. Behaviour is unchanged: same flag, same player, same location, and the same early return of true when clear.

This belongs with a wider tidy-up elsewhere in the project. Unused finalI captures in the block menus and a pointless self-assignment of the button type in UserMenu also go. A test, if any, should pin that passthrough still short-circuits to true when the flag allows it, and falls through to the region checks otherwise.